The backend API client is a class called `Clock`, and every caller holds it in a field with an unrelated name such as `releaseState` or `clock`. The name hides what the class does. Its fetch parameter named `method` actually carries a bearer token, which misleads anyone reading request code. I want names that say what things are, with no change in behaviour.

Today StorageService keeps a lazy `releaseState` holding a `Clock` built from kind 12, the backend base URL and the CA certificate. It calls `fetch("/downloads/android-tv.json", null, null)` on it to get the TV manifest. `Clock` is really the backend client: it owns `baseUrl`, the OkHttp client and the executor. Its second fetch argument, called `method`, goes into RequestTask and becomes the `Authorization: Bearer` header. So the name `method` misleads, and the SuspendBlock comment even gives "GET" as a method value.

I'm renaming the class to `BetaBackend` and the parameter to `token`. In this file the field becomes `backend`. The other places that use the class also need the new name: the session and commerce manager factories, HostVerifier, RequestHelper, SuspendBlock and RequestTask. All of them have to switch to the new type. Arguments and path rules stay the same, including the manifest fetch with a null token and null body. A test should check that the manifest path is still accepted with no token and no body and is rejected when a token is given.